Each call to this WholeExtraNetManager method starts a fresh single-thread executor that is never shut down, so its worker thread can linger after the job finishes. Repeated calls pile up idle threads. The background work should release its thread once it completes.

Right now the method calls Executors.newSingleThreadExecutor() and submits the Runnable directly on the result, dropping the reference. The Runnable computes values such as delayMin and then posts a message through mHandler. A single-thread executor keeps its core thread alive until someone shuts it down. Since nothing holds the executor, nothing can shut it down, and every invocation probably leaves a worker thread parked.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the task or refuse work already queued. The submitted Runnable still runs to completion and still delivers its message through mHandler, and only then does the thread exit. I'd rather not switch to a shared long-lived executor here. That would change the threading model and its lifetime for other callers. It might also serialize calls differently. A test should check that the handler still receives the message and that the executor's worker thread terminates after the run.